The PDF checks in the document tests are duplicated. DocumentActivityTest keeps private helpers that wait for the PDF progress dialog, read the PDF, and count its pages. ImagesTest repeats the same logic inline with a different split-based page count. The tests should share one way of waiting for the PDF and inspecting it, so both suites count pages the same way.

Today DocumentActivityTest has private static helpers. pdf reads a file's bytes as ISO-8859-1 text. pdfPages counts matches of "/Type\s*/Page[^s]". waitForPdf idles until ShadowDialog's latest dialog is no longer showing. ImagesTest does the same wait inline through idleUntil. It rebuilds the text itself and counts pages as split length minus one, so it asserts 2 where it means one page. Since TestSupport already holds idleUntil and the other shared helpers, I'll move these three there as package-private statics and keep their behaviour as it is. That way the regex and the charset live in one place.

The callers then have to change. DocumentActivityTest calls TestSupport.waitForPdf, pdfPages and pdf, and drops its now-unused ShadowDialog and Matcher imports; its other file imports probably need a look. ImagesTest keeps the path from the cursor and asserts 1 page and an image subtype through the shared helpers. It also sheds its StandardCharsets and ShadowDialog imports. The existing assertions already pin the behaviour: one page, the MediaBox, the transform string, and "/Subtype /Image". No new test is needed.